In the game screen, three private fields that drive the fade-in of the title and footer banners have names that say nothing about their job. Two read like guide and spin toggles, but they really record whether the title or footer text has changed. The third is called "zoom", though it holds the banner fade amount, and it sits next to an unrelated real zoom factor. The nearby comments already describe a fade amount. Please rename these fields so the code says what it does. Behaviour must not change at all.

Today the screen keeps a static `zoom` that starts at 65536 (1.0 in fixed point). Each draw pass sets it in one of two ways. While `dialogOpen` holds, it becomes 0 and both banners are drawn with offset 0. Otherwise it becomes `65536 - fadeLevel`. Once `game.fp_state_time` passes 196608, it is set from scene time instead, clamped to 0..65536. When that clamped value reaches 65536, both `showGuide` and `showSpin` are cleared. The title is then drawn with `showGuide ? zoom : 65536`, and the footer with `showSpin ? zoom : 65536`. The method that stores the title and footer raises `showGuide` or `showSpin` only when the new text is non-null and differs from the stored text.

So `showGuide` is really a "title changed" flag and `showSpin` is a "footer changed" flag. `zoom` is the banner fade amount. One comment around this code already calls it fadeAmount: the one above the dialog branch says fadeAmount is reset, while the one in the setup block still says zoom starts at 65536. The only thing wrong is the names. They mislead anyone reading the fade logic, and `zoom` is easy to confuse with `zoomFactor`, which is set to 0.75 in the same setup code and is a separate value.

I'll rename the three fields to `titleChanged`, `footerChanged` and `fadeAmount`. I considered keeping the names and adding more comments, but a comment already uses the intended name, so that would just keep the mismatch. I also considered folding the two flags into one. That would be a behaviour change, because the title and footer are raised independently in the setter, so a footer change must not restart the title fade. I'll keep them separate.

Each field has to change everywhere it appears: the declarations, the initialisation block (true, true, 65536), the dialog branch, the fade computation, both `drawButton` call sites, and the two checks in the text setter. The fields are private statics, so nothing outside this class should refer to them. I'll still search the file for any leftover `zoom`, `showGuide` or `showSpin` so nothing is missed. `zoomFactor` must stay as it is. I'll also update the setup comment that mentions zoom starting at 65536 so it uses the new name.

One spot needs care: the assignment inside the `if` that combines a ternary clamp with the comparison to 65536. Assignment binds last, so the whole clamped expression is stored and then compared. I'll rename only the target and keep the expression exactly as it is. The same goes for the `textOffset` assignment in the footer path. The edge cases stay unchanged. The dialog path still forces the fade to 0, the flags clear only when the clamped value reaches 65536, and text that returns after a null still counts as changed, because the stored text is replaced with null.

A test should pin down that rendering is the same. With a dialog open, both banners get offset 0. With the dialog closed and no change flagged, they get 65536. After a title change, the title fades with scene time past 196608 and the flag clears once the fade reaches 65536. A footer change fades only the footer.